The data-binding classes for the trivia leaderboard sub-screen (and related layouts in the trivia, topup and tracker modules) refer to layout IDs through a class named ResourceIds or AppResources instead of the module's standard generated resource class R. That holder is the wrong reference for these binding classes, so the inflate and bind entry points for fragment_trivia_sub_leader_board point at something other than the real R.layout ID. These bindings should use the standard R layout IDs like any other Android code, so they compile and inflate the right layouts.

FragmentTriviaSubLeaderBoardBinding imports net.cynetia.trivia.ResourceIds. Its deprecated inflate overloads and its deprecated bind(View, Object) pass ResourceIds.layout.fragment_trivia_sub_leader_board to inflateInternal and bind. Everything else in the class uses normal androidx data-binding calls, so I expect the layout ID to come from the module's generated R class. ResourceIds is the odd one out and probably is not the generated resource class, which leaves these calls tied to an unclear indirection.

The fix is to import net.cynetia.trivia.R and use R.layout.fragment_trivia_sub_leader_board in all three places. I'm not adding a mapping or alias class to keep ResourceIds working. That would leave two ways to name the same ID. The method signatures, the casts and the inflateInternal/bind call shapes stay as they are; only the resource reference changes. The same replacement is needed in the sibling bindings. FragmentTriviaScoreBinding and ItemLeaderBoardLayoutBinding in the trivia package also need it. ItemOperatorBinding and ListItemContactBinding, which use net.cynetia.topup.AppResources, need it too, and there I'll also add explicit casts on their bind returns to match the trivia bindings. FragmentTravelAdviceSearchBinding uses the fully qualified net.cynetia.tracker.AppResources and needs the same change. After that I still need to check whether any ResourceIds or AppResources references remain elsewhere, and whether those classes can go.

A test should inflate each affected binding through the component-taking overloads. It should check that the root view's layout matches R.layout.fragment_trivia_sub_leader_board and that bind on an inflated view returns a non-null instance of the right binding type.